Ball's collision naming is misleading. The field called `force` does not hold a force. It holds the push-out displacement that Wall computes to move the ball back out of a wall. The method `applyForce` does not apply a force either. It reflects the velocity with friction and restitution. Readers misread the physics. I want names that say what these members actually do, with behaviour unchanged.

Today Wall's crossing check writes `normal.scaled(...)` into `ball.force`. The depth is either the penetration below the sloped wall plus the radius, or the overlap past `start.xCoord` plus the radius. Wall then calls `ball.applyForce(normal)`. That method splits the velocity into normal and parallel parts and scales the parallel part by `wallFriction` and the normal speed by `restitution`. It then shifts `position` by the stored vector and rebuilds `prevPosition` from the outgoing velocity. The existing comment even has to warn that the ball moves by the push-out vector "not by the normal". That warning is a sign the names mislead. Nothing here accumulates or applies a force. The field is a displacement and the method is a bounce response.

I'll rename the field to `pushOut` and the method to `bounce`. Everything that refers to them has to change together. Pendulum overrides the method as a final method and calls super on it, Wall writes the field and calls the method, and the FixedMath and Wall comments mention `Ball.applyForce`. Any other callers in the project still need a look. This is a pure rename, so a test should pin down that a ball crossing a sloped wall and a vertical wall ends with the same `position` and `prevPosition` as before.